The route report numbers its rows in the RBR column, but the rows do not come out sorted by warehouse, salesman, week and day. The report sorts on RBR first, and RBR follows whatever order the database happens to read the rows in, so the intended sort never takes effect. The numbering also relies on a session counter variable, which is fragile. Routes should be listed by warehouse, salesman, week and day, with RBR running 1, 2, 3… down the rows in that same order. The filters and the other columns should not change.

Right now the query numbers rows with `@brojac:=@brojac+1` in the select list. DataCollector.vratiKursorZa runs "set @brojac=0" first, so the count starts at 1. The query then sorts on RBR, S.SIFRA, PU.SIFRA, N.SIFRA, D.SIFRA. The counter is assigned as rows are produced, which is before the sort. Because RBR is unique, it decides the whole order and the four real sort keys never matter. The report ends up in the order the rows are read: numbered 1..n, but not grouped by skla, putnik, nedelja and dan. MySQL also gives no promise about when a user variable is evaluated in a select list that has an ORDER BY, so even the numbering is not something to rely on.

The fix is to have the database number the rows after deciding their order. A window function does exactly that. ROW_NUMBER() OVER (order by S.SIFRA, PU.SIFRA, N.SIFRA, D.SIFRA) gives 1..n following those keys, and the outer ORDER BY then uses only those same four keys. RBR should no longer be a sort key at all. Another option would be to keep the variable and wrap the sorted query in a subselect that does the counting outside. That is more SQL to maintain and still depends on session variable behaviour, so I prefer the window function. It does need a server that supports window functions, probably MySQL 8 or MariaDB 10.2 or later, and I should confirm what the deployments run.

Ties need thought. Two routes can share all four keys, or PU.SIFRA, N.SIFRA or D.SIFRA can be null when the left joins find no match. Nulls sort first, which is fine. Among tied rows, though, the window's order and the outer order are not formally guaranteed to agree, so RBR could in principle skip around inside a tied group. In practice MySQL normally reuses the same sort. If that matters, a unique tiebreaker on both orders would settle it, and I should note that. The WHERE S.SIFRAP = ? condition stays, so routes whose SKLAID matches no skla row still drop out, as the existing comment says. The SIFRA_RUTE formatting is not affected.

The "set @brojac=0" pre-statement passed to vratiKursorZa is now unused. It is harmless, so I will leave the call as it is rather than check what that helper expects when there is no pre-statement. The comment below the SQL, which explains the counter reset, should now say that RBR counts rows from 1 in sort order. The bound parameters and the optional filters on SKLAID, PUTNIK, NEDELJA, DAN and NAZIV stay the same, so the params list needs no change.

A test should load routes in a scrambled insert order across several warehouses, salesmen, weeks and days. It should check that the rows come back sorted by those four codes and that RBR reads 1..n top to bottom. It should do the same with one or more filters applied, so the numbering restarts at 1 over the filtered set. It should also include a route whose putnik has no match, to pin down where the null-keyed rows land.